The shared callback class in the app's listener layer reads static request-code fields from several activity classes: the message-duration, settings, onboarding and sign-up screens. It only stores them in locals that are never used. It also casts a success result to a Firestore document reference and then ignores it. These reads tie a generic callback helper to specific screens for no benefit, so those screens cannot be changed or moved without touching it. The parameter names are also meaningless, which makes the class hard to read. The class should depend only on what it really uses, and behave exactly as it does today.

Today `DispatchHandler` plays several callback roles, and `kind` picks the branch inside each one. In `onApplyWindowInsets`, every branch first copies a `DEFAULT_REQUEST` value into a local. The values come from `MessageDuraAct`, `SettingsAct`, `OnbardAct` or `SignUpAct`, depending on the branch. Each branch then pads the view by the system-bar insets and returns `insets` unchanged. The local is never read again. `onSuccess` casts its argument to `DocumentReference` into an unused `firestore` local and does nothing else. So the handler imports four activity classes and a Firestore type only for values it throws away.

The need is to remove that coupling. An inset-padding helper should not have to compile against particular screens. While these imports remain, any change to those activities' companions ripples into a generic listener. `CallbackSuccessListener` has the same pattern with `HomeAct.DEFAULT_REQUEST_CODE` and `SignUpAct.DEFAULT_REQUEST`, and it needs the same cleanup, so I am treating both together. Probably other listener classes follow this pattern too, and they deserve a look.

I am deleting the dead reads outright rather than moving the constants somewhere shared. Nothing uses them here, so a shared constant would only keep a pointless dependency alive under another name. One thing to check is that removing the reads does not change behaviour. If `DEFAULT_REQUEST` is a `const val`, the read is inlined and nothing changes at all. If it is a plain companion property, the read may have triggered the activity's companion initialization. I will check that those companions do nothing with side effects at initialization. They are probably plain constants, but I don't want to assume that.

While I am in the file, I am also making two readability fixes that leave behaviour alone. First, I am renaming the parameters `p0` to `value`, `result`, `e` and `task`, and renaming the misleading `headers` local in `then` to `value`. Kotlin allows override parameter names to differ from the Java interface's, at most with a warning. These interfaces are called positionally by the Android and Firebase libraries, so no caller depends on the names. Second, in `create` I am returning the factory result directly instead of going through a `component` local. The mapping stays the same: kinds 8, 9 and 10 map to `TransportRegistrar` components 2, 1 and 0, and every other kind maps to `FirestoreRegistrar` component 0.

Some things stay as they are. Each inset branch keeps its padding logic and still returns `insets`, so child views still receive them. `get` still always throws. `accept` and `onFailure` stay empty. `then` still unwraps `ResultHolder.value` on success and otherwise returns a task failed with `task.exception!!`. The comments on the class and on `then` stay accurate, so they need no edits. Once these reads are gone, the imports for the activities and for `DocumentReference` are unused, and I remove them.

Tests should pin down the behaviour I intend to keep. For each of kinds 11, 12 and 14, plus some other kind, `onApplyWindowInsets` should return the same `insets` object and apply the system-bar padding. `create` should return what the matching registrar component's factory produces for kinds 8, 9 and 10 and for the default kind. `then` should produce a result task holding the `ResultHolder`'s value on success, and a task failing with the original exception otherwise. `onSuccess` should accept both a `DocumentReference` and an unrelated object without throwing. A build check that this class no longer references the activity classes would also guard against the coupling coming back.